WeChat login, sharing and payment are reached through several separate helpers, and each has its own access style and callback names. Callers in different screens use different entry points for the same SDK. The wanted outcome is one shared WeChat entry point that every screen uses consistently, including the WeChat login in the auth center screen.

In the auth center screen, the tip dialog is dismissed first, and then WeChat login is started through WxLoginManager.getInstance().login with the activity, the app id placeholder and a WxLoginListener. Other screens reach the same SDK through other types. LoginActivity uses ThirdLoginManager with LoginCallback. The share screens use WxShareHelper or WxShareManager, and the room card purchase uses WxPayManager. These helpers are being folded into a single WechatManager, which is reached through an instance property rather than a getInstance() call. WxLoginListener stays the login callback type. Here I only swap the import and the call site, and keep the same arguments and listener.

The dismiss-before-login order stays as it is. Every other caller has to move as well, and the old types probably need removing once nothing references them. A test should check that tapping confirm dismisses the dialog and hands off to WechatManager login with the same app id and listener behaviour.